The login screen has fallen out of step with the shared helpers it relies on: the alert dialogs, the application metadata holder used to look up the support email, the download database's offline-state call, and the confirm dialog's two buttons. The sibling login, user-details and list screens are being moved onto one consistent set of helper names, and this screen still calls the old ones, so the project does not build. The screen should use the current helper names and keep behaving exactly as it does now: the same messages, the same support-email fallback, the same button actions.

Right now this login activity calls DialogHelper.showAlert for the deactivated-user and inactive-licence messages, reads the support email through AppState.getInstance().getAppData().getApplicationVO(), calls DownloadDatabase.getInstance().setState(...) when opening the auth screen, and wires the ConfirmDialog through getOkButton and getCancelButton. The other screens changing alongside it are settling on DialogHelper.showDialog, AppState.getMetaVO(), isLicenseActive and ViewBinder.setOnClickListener. This class then stands out as the one still using the older names. The fix is a straight move to the unified names, with no change in behaviour.

The cause is naming drift, not a logic fault. The siblings DronaLoginActivityOpen and UserDetailsActivity show the mapping I need: showMessageDialog becomes showDialog with an identical argument list (context, title, message, 18, 0, false, ""). getAppData and getSessionInfo both become getMetaVO, still followed by getApplicationVO() or getUserVO(). That tells me the argument shapes stay the same, so I only swap the method names and leave titles, message strings and the numeric and boolean arguments untouched. This activity already calls isLicenseActive, so that check needs no work here.

I could wrap the old names in a small local helper, or keep the old names as aliases in AppState and DialogHelper. That would leave two names for one thing, which is exactly the drift the other screens are cleaning up. Calling the shared names directly keeps every activity reading the same way. The same reasoning applies to ConfirmDialog. Using getPositiveButton and getNegativeButton matches what the dialog exposes now, and I keep the handlers as they are. In showEmailDialog the positive button requests focus on the edit text and dismisses. In the static exit-style dialog it dismisses and then finishes the activity. The negative button only dismisses.

For openAuthScreen I replace setState with updateOfflineTracking and pass the same arguments: the application context, 1, and true. I still need to confirm in DownloadDatabase that the new method records the same state as the old one and is not a different operation that happens to take the same arguments.

On edge cases, the support-email lookups are repeated five times, for the licence branch, response codes "0"/"1", "100" and "10", and the fallback else branch. Each repeats the same empty-string check with default_support_id as the fallback, and I am not changing that logic. One thing still needs a look: whether getMetaVO() can return null before login metadata has loaded, since these paths run early in the login flow. The old accessor may have had its own guarantees there. I also have to check that every getAppData call in this file is converted. A single one left behind would still break the build. The same goes for any remaining showAlert, getOkButton or getCancelButton calls in parts of the file I am not editing.

To verify, the class must compile against the current helpers. Then I would exercise the deactivated-user and inactive-licence branches and check that the dialogs show the same titles and text as before. I would hit each server response code and confirm the support email, or the default id when the email is empty, is appended to the message. I would tap both buttons on each confirm dialog to check focus, dismiss and finish. Finally, opening the auth screen should still record the offline-tracking state before PasswordActivity or the other auth screen starts.